Several classes in the SDK have names like SyncManager2, DebugFlags2, Log2 and ExperimentTracker2 that say nothing about what they do. Some are easy to confuse with other classes. UrlSubmitTask and the code around it should refer to classes whose names describe their role, so the sync and logging code is easier to read and maintain.

UrlSubmitTask holds a reference to the class that downloads the metadata and the key sets it names. That class is currently called SyncManager2, which sits right next to the unrelated SyncManager. In run(), the task reads a static enabled flag from DebugFlags2, logs each URL through Log2.verboseForced with SyncManager2.TAG, and calls checkSession() on the downloader. The numbered names are the whole problem: the behaviour is fine, but a reader cannot tell from the names what a class does. The class's own comment describes it as downloading metadata, so MetadataDownloader is the natural name. Log2 becomes ApptimizeLog, and DebugFlags2 becomes VariantValue, since it also has parse().

This is a pure rename, so I am changing the type of the field and the constructor parameter and the static references. I am not touching the logic. SyncRunnable and the construction code in Apptimize need the same edits, along with every other caller of the renamed classes. Because TAG is derived from getSimpleName(), the log tag text changes along with the class name, and anyone filtering logs by it will notice. There is no new behaviour to test. Compiling cleanly and passing the existing suite is the check, along with confirming that no stale references to the old names remain.